The custom views in the net.fenrezo.android.ui package, WaveRoundRectView among them, reach their styleables, colors, layouts, ids and drawables through the AppResources wrapper class. The generated R class already holds these resources. The views should use R directly, as standard Android code does. That removes a layer of indirection, makes each resource easy to trace from its use back to its definition, and stops the views depending on a separate mapping that must be kept in step with the resource files. Behaviour, defaults and attribute handling must not change.

Today WaveRoundRectView reads its attributes through AppResources.Styleable.WaveRoundRectView and its _wrv_* indices. For the wave color it falls back to AppResources.Color2.orange. The other defaults are 0 for the width, height and corner dimensions, 600 for the loop duration and 2000 for the shape life duration. The sibling views follow the same pattern. MoreOrLessLayout, LikeTextView and VerticalTitleTextView use AppResources.Layout2, Id, Mipmap, Drawable2 and Color2 in the same way. The wrapper's nested names don't match the generated ones: Color2 corresponds to R.color, Layout2 to R.layout, Drawable2 to R.drawable, and Styleable to R.styleable.

I'll point each view at net.fenrezo.android.ui.R and keep every literal default and attribute index name exactly as it is, so behaviour stays identical. The other choice is to keep AppResources as a thin alias. That would keep the indirection this work is meant to remove, so I'm dropping the import rather than keeping both. In WaveRoundRectView I'm also removing the AppResources import and adding the R import. I have to be sure no other reference to AppResources is left in the file, or it won't compile.

The same switch goes through the other custom views, and probably through every remaining user of AppResources in the project. Whether the wrapper class can then be deleted needs checking. The risk is a name that doesn't map cleanly, for example a Color2 entry whose R.color name differs. The compiler will catch that. No new test logic is needed. Inflating each view from XML, with and without attributes, should give the same colors and dimensions as before, including the orange default color for WaveRoundRectView.